When log info is parsed using the V97 layout, the first reused position and the log records/bytes written counters come back wrong. They are read at the wrong offsets. These fields need to decode correctly, matching the base layout's field order, so that log statistics and reuse positions can be trusted.

ReadLogInfoStructV97 currently reads firstReusedPosition straight after the restart position. Only after that does it read logRecsWritten and logBytesWritten as two ints. Its comment says the reused position follows the restart position directly. I think that comment describes the field order wrongly. The base layout appears to put the two written counters before the reused position. The V97 difference is probably just that the wider positions remove the need for padding, not that the fields are reordered. With the current order, the counters get their bytes from the middle of a position, and the reused position picks up the counter bytes.

My fix is to read logRecsWritten and logBytesWritten first, then firstReusedPosition. Nothing is skipped between them. I will replace the comment so it states the same-order, no-padding layout. timeOfLSNReuse and the fields after it already start after all three of these, and the three still take the same total bytes, so their offsets stay the same. A test should build a V97 buffer with distinct counter values and a known reused position. It should then check that all three decode to the right fields and that timeOfLSNReuse still reads correctly.